When the test host starts the app with a link, it always sends a VIEW intent aimed at the app's package. It never goes through the app's own router. Links the app routes in-process therefore never reach their real destination in tests. The host should route through the app first and fall back to a VIEW intent only when nothing handles the link.

Right now `AppHost`, when given a link, settles, takes the controller's activity and calls `startActivity` with an ACTION_VIEW intent for the parsed URI, restricted to `app.getPackageName()`. It then settles and reads the activity's next started activity to build the destination. The app probably resolves most of its links through its navigation router, `navigation.Navigator.INSTANCE`. The VIEW intent path skips that router, so the tests don't see what a user sees.

I'll call `dispatch(link)` first and treat a false return as "no handler took it". Only in that case do I print a note and send the VIEW intent. A handler may start its activity from the application context rather than from the current activity. So when the activity's shadow has no next started activity, I also check `shadowOf` the `Application`. A null result, or an intent with no component, still leaves the current activity as it is. A test should pin three cases: a routed link lands on its handler's activity, an unrouted link still goes through as a VIEW intent, and an application-started activity is picked up.